The activity sources in this project are indented with two spaces per level, which doesn't match the single-space indentation the rest of the codebase is to follow. The history screen, like its sibling activities, should be reindented to one space per nesting level with no change in behaviour, so that the files read consistently and later diffs stay free of whitespace noise.

HistoryActivity today builds a four-column list screen for historyAdapter, adds a "删除" button that toggles delMode and relabels itself "完成", attaches HistoryItemClickListener, and reloads the record list in onResume. None of that is wrong. The only problem is layout: every nesting level is two spaces, while the target style is one space per level. The same reindentation is going through BaseActivity, CollectActivity, DetailActivity and SearchActivity at the same time, so this file should follow the same rule. That means class members at one space, method bodies at two, and the lambda body inside setOnClickListener at three.

I'll change leading whitespace only. I won't reorder members, rename the unclear k8 type or its v method, or touch the strings, because mixing edits would hide real changes inside a whitespace pass. The Javadoc line and the imports are already unindented and stay as they are. There's no behaviour to test. Checks are that the file compiles unchanged and that a whitespace-ignoring comparison shows no difference. Other files probably still need the same treatment and will need a separate look.